The voice-call notification in VoiceCallActivity is built with calls to single-letter methods (q, p, A, o, w, r). Nobody can tell what they set. The builder block should read as the ordinary notification API: title, text, icon, tap intent, ongoing flag and defaults. The posted notification must behave exactly as it does today.

Inside the notificationBuilder block for the "callVoice" channel, the code passes the title "语音通话", the text "点击查看详情", R.mipmap.ic_notify, createContentIntent(), true and 4 to methods named q, p, A, o, w and r. Judging by the argument types, these are probably the standard NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and setDefaults. The same kind of cleanup is happening in other files, for example a layoutManager r becoming setSpanCount and a LiveData k becoming setValue. So I am renaming each call in place rather than rewriting how the notification is built.

The mapping has to be exact. I still need to confirm that the builder's receiver type really exposes these named methods. The 4 passed to setDefaults stays as it is, so its meaning does not change. The id 111, the HIGH importance and the surrounding try/catch are untouched. A test should check that the posted notification carries this title, this text, this icon, this content intent and the ongoing flag.